In BusinessCardManageView, the fallback drawable for the certification label is held in a local variable named `default1`. That name says nothing about what it holds. It should be renamed so readers can see it is the default certified or not-certified icon used while the label image loads. Behaviour must not change.

Right now the item binding reads `has_certified` from the item data. From that it picks either the certified or the not-certified business-card drawable and stores it in `default1`. It then passes that value as the fallback to `ImageViewTarget2` when `GlideImageLoader.loadImage` fetches `certification_icon_url` into `ivBusinessCardLabel`. The trailing "1" is unclear. It suggests a second default exists, which it does not. I'll rename it to `defaultIcon`, since the value is exactly the default icon for the label.

The variable is local and used in only one place, the `ImageViewTarget2` constructor call, so that is the only other line that needs the new name. I'm keeping the conditional, the resource references and the load call as they are, because the goal is readability only. Nothing outside this block can depend on a local name, so no other code needs updating. No test is needed beyond checking that it still compiles and the label still shows the right fallback for certified and uncertified items.